Several fragments and dialogs reach their host activity through getLifecycleActivity(), a name that is unclear and probably not something the Fragment base class provides. This likely breaks the build or makes the code hard to trust. They should use the standard host-activity accessor so lists, dialogs, intents and action bars keep working.

In MyFavoriteCpList the host activity is used in three places. It builds the LinearLayoutManager for rvCProviderList, it is passed to setContentProvider, and it is handed to the SingleContentAdapter constructor after sort(). Each of these goes through getLifecycleActivity(). The same call appears across SelectCpFragment, SignUpFragment, MemberBenefitsFragments, FeedbackDialog, ChatMessagesList, PlayWaveFragment, ChannelsGroupFragment and the fragments that cast to AppCompatActivity to show the action bar. I probably should not define a getLifecycleActivity() helper of my own. Its meaning is unclear, and Fragment's own getActivity() already returns the host. So I swap it in at every call site, including files not open here, which still need a search.

getActivity() can return null when the fragment is detached. The existing null check in ChatMessagesList keeps working as before. The unguarded runOnUiThread calls and the AppCompatActivity casts keep their current assumptions, and this change does not fix them. A test should confirm the project compiles, the favourite list renders with its adapter, and the dialog and web-view intent still open.